Converting a point on a map's view into map cell coordinates gives wrong results once the user has panned or zoomed that map. The result should always reflect how the map is currently shown on screen, following every gesture, so taps and drawn regions land on the right cells. When no view is showing the requested map, the point should come back unchanged.

Today `SweeperMapStateManager` keeps its own copy of each map's transform in `mapMatrix`. It is filled only through `setMapMatrix`, and `getXYInMap` inverts that stored matrix to convert a point. If nobody pushes the matrix after each gesture, or pushes it late, the conversion uses a stale transform or none at all. With no matrix stored, the point is returned as it is. Probably nothing calls `setMapMatrix` reliably, but I still need to check for callers before removing it. Either way, a second copy of view state that has to be kept in sync by hand is the wrong design. The map views already know their transform, and `StateBaseMap` has `calculateXYInMap`. So I will drop the matrix map and the `Matrix` import, walk the attached `maps`, and delegate to the view whose `getMapId()` matches. I match with `TextUtils.equals`, so a null id only matches a view whose id is also null.

When no view matches, the method returns a new `PointF` copy of the input, as the doc comment will say. If two views share an id, the first one attached wins. I should confirm that iterating `maps` is safe against attach and detach happening on other threads. A test should check three things: the conversion follows a view's pan and zoom, an unknown id returns the same coordinates, and the result is a new object rather than the caller's point.